The ride request screen's shared base activity has fallen out of step with the code around it. It still uses old names for the layout's views, for the service and ride fields, for the presenter and view-interface calls, and for the notifier and sync scheduler calls, so the screen no longer builds against them. The concrete request screens also need common state, lifecycle hooks and small dialogs that the base does not yet provide. I want the base aligned with the current names and carrying that shared state and those helpers, so that every request screen builds and behaves consistently.

Today the base activity finds its views by names such as proposals_recycler_view, service_switch, virtual_marker, origin_search_field, origin_search_panel, car_model_image and dialog_container. It reads imageBase64 and imageUrl from DriverModel, toggles ride?.isActive, and passes ride.objectId to the notifier. It calls presenter.onNewDriveProposal, and it overrides view methods named removeInDriveProposal, showNewInDriveProposal, showEmbarkedAddress, restoreServiceSwitch and showInDriveLoadingFinished. Price formatting goes through the free function formatPriceWithCurrency(price, context). All of these are meant to match names defined elsewhere: in the layouts, the models, the RideRequestView interface and the presenter. Those definitions have probably been renamed, which is why the base no longer compiles. I need to check each new name against its owner before relying on it.

The fix is mostly mechanical. The view ids become inDriveProposals, inDriveAutoAccept, originMaker, textCurrentLocation, cardCurrentLocationInfo, serviceIcon and cardServices. The switch drives ride.autoRaise. The icon comes from iconBase64 and iconUrl. Prices use the extension form price.formatPriceWithCurrency(context). The overrides become updateProposal, showProposal, showAddress, setRequestEnabled and hideSearching. InDriverAdapter is built with onAccept and onRefuse, and its last argument is config.timeToAcceptProposal instead of proposalMode. I keep the log tags and the method bodies unchanged apart from the names. That keeps the behaviour the same and makes a later search by log tag still work. A few public names change as well, so every caller needs updating: setMapInteractive, toWaypointList, observePaymentMethod and the companion's startRideRequest.

I could push the remaining interface methods down into each subclass, but the base already owns the map, dialogs and presenter wiring. So I implement them in the base by forwarding to hooks. hideRequest calls stopRaceTasks. A late cancel reported through showNoDrivers calls onRideAccepted, because a driver had already taken the ride. showRequestError and showRideAccepted both call returnToRequest. setCancelEnabled toggles cancelButton. Those hooks, together with startRatingActivity and goToMain(wasScheduled), become abstract so each screen must decide what they do.

Subclasses also need shared state. I add needsRefresh, defaulting to true so that the first request builds a new ride. I add hasToll, plus distance and time that stay at -1.0 until the fare estimate arrives, and pendingPaymentId, expectedTime and notes. I rename isBookingConfirmed to scheduleConfirmed. I keep the destination marker in destinationMarker so it can be removed later. I also add small helpers: setupToolbar binds the origin marker; zoomToRoute does nothing while routePoints is null; updateServiceRide stores ride.objectId as the last ride id only when one exists. There are toll, invalid-date and minimum-time dialogs, and showServiceDetails, which leaves out the price for a manual service and returns early if a dialog is already showing.

The cancel path in the error dialog also changes. It no longer passes isDriverSearching or re-registers the activity with ForegroundService. It passes false and stops the service, so the app does not keep following a ride the passenger has given up. I should confirm this is the intended use of cancelRequest's second argument.

Tests should cover the following. Toggling the switch sets autoRaise and calls updateRideRequest with the same value. setRequestEnabled reverts autoRaise and makes the switch clickable again. showProposal creates the adapter only once, and refusing a proposal removes it locally. showServiceDetails shows no price for a manual service. updateServiceRide stores nothing when the ride has no objectId. The service icon falls back correctly when iconBase64 is null.